The shared download/selection state class has had its accessors renamed across the project, and the horizontal font bundle holder still calls the old names. It no longer builds, and nothing that depends on it can ship. The holder should use the current accessors for every piece of state it touches. That covers the last bound position, the set of positions still downloading, per-position file and task lists, finished counts, pending HTTP requests and the end-of-download reset. Download, progress, rebind, failure and completion must behave exactly as they do today.

Today the font holder drives a bundle download entirely through static calls on DownloadState. bindData records the bound position as the current one. It then walks the list of downloading positions, which are stored as strings and parsed back, to restore the dimmed, in-progress look. The download click adds the position to that list and resets three per-position file/task lists plus a finished count. It starts one DownloadTask thread per content URL and registers each task. The callbacks use the pending-request list, the per-task progress average, the extracted and bundle file lists, and the finished count. finishDownload runs on both failure and completion.

The need is simple. Those accessor names no longer match the shared state class, so every call site here has to move to the current names. The sibling sticker holder and the edit activity are being moved in the same pass, as is the font adapter. A few renames are more than cosmetic. The edit activity's pending-call list and this holder's request-call list both become the one pending-request list, so cancelling before a save and cancelling on a failed download probably act on the same collection. The task map also splits. This holder moves to a font-specific map, while the sticker holder moves to a sticker-specific one. Until now both called the same getDownloadTasks name with different element types. I want to check in the state class that font and sticker task lists keyed by the same position can no longer collide.

I could add forwarding methods under the old names to keep this file as it is, but that leaves two vocabularies for the same state. It also hides which map the font path really uses, so I would rather update the calls directly. I will map each old accessor to its replacement one for one. The current position goes through the sticker-layer pair. The downloading positions go through the selected-font-name list. Bundle files map to the cached photo files and extracted files to the preview files. Download tasks map to the font items by page, finished counts to the font page map, and finishDownload to resetPendingChanges. The new names read oddly for what they hold. I will not rename the holder's own locals or comments to match them, since the comments still describe the behaviour correctly.

Behaviour has to stay identical. Positions are still written with String.valueOf and read with Integer.parseInt. The finished count still starts at 0 and only rises after a successful extractZip. Completion still requires the count to reach at least totalCount and a non-empty file list before the bundle is rebuilt. On error, clearDownloadedFiles still only deletes files and does not empty the lists. Null entries are still skipped.

One thing needs a look. resetPendingChanges has to do whatever finishDownload did, because the edit activity's filter ripple follows an enabled flag and listener in the same class. If the old finish call flipped that flag, the new one must as well, or the filter button could stay disabled after a font download. The same goes for clearSelections replacing resetDownloads at activity start. It has to empty the downloading-position list, or a stale entry would dim a row on the next bind.

A test should start a multi-file font download at one position and check the rebind. A rebind during the download must show the progress bar and dimmed card. When every file succeeds, the bundle at that position must be replaced and the position dropped from the downloading list. A forced error must re-enable the shop button, remove the position and leave the pending-request list empty. A sticker download at the same index running alongside should leave the font task list untouched.